Permission and method-channel replies in TaggedHolder go through the project's own channel.MessageChannel and channel.MessageSender wrappers, not through the Flutter result type that other handlers use. The holder should store and reply through the standard Flutter MethodChannel result, so permission outcomes and the "permission request already in progress" error reach Dart the same way the other platform handlers do.

At present TaggedHolder has a constructor that takes a MessageSender and tags it as type 21. Two overrides then cast `value` to MessageChannel: k() reports the "permissionRequestInProgress" error, and s(forGranted) reports success with the boolean. So the object stored at construction has one type and the object read back has another. That mismatch is fragile, and it differs from the handlers elsewhere, which are moving to io.flutter.plugin.common.MethodChannel.Result directly (ToastHandler, FlutterChannelDispatcher). I plan to make the type-21 constructor take MethodChannel.Result and make k() and s() cast to that same type. The error code, message and null details stay unchanged, and so does the success payload. After that the two channel imports are no longer needed in this file.

I'm keeping the existing `value`/`type` tagging instead of adding a dedicated field, because the rest of the class dispatches on it. Whoever constructs the type-21 holder still needs a look, since those call sites probably pass the old sender type and must now hand in the Flutter result. A test should build a holder from a mocked MethodChannel.Result and check two things: s(true) and s(false) call success with that value, and k() calls error with "permissionRequestInProgress" and the exact message.